The hand-written factory classes still implement dagger.internal.Provider, which ties them to a library-internal type. Every factory, including the gender provider factory, should use the project's own provider interface so they share one contract the project controls.

Right now GenderProviderModule_ProvideGenderProviderModuleFactory implements dagger.internal.Provider, and its bodyProfileDataHandlerProvider field uses the same type. Many other factories do the same: PlanWorkoutsLogger_Factory, PlanCatalogWait_Factory, PlanOverrideRow_Factory, EventQueueModule_ProvideEventCodecRegistryFactory and others. I want them all on unnamed.Provider3. The name is unclear, but it is the project's own interface. This can't be done one file at a time. A factory implementing Provider3 has to be able to sit in another factory's dependency field, so the fields typed as providers change along with the implements clauses.

The get() bodies and the module field stay the same. Only the import and the types change. Before switching, I still need to check that Provider3 exposes a get() returning Object, because some factories narrow the return type, as BrinevioTextSharer_Factory does.

I also need to check that nothing still assigns a dagger.internal.Provider into these fields. For testing, wiring a Provider3 into the gender factory's dependency field should still give a started handler from get().